The shared header layout's binding type is being renamed from HeaderCommonBinding to HeaderBarBinding across the app. ProfileEditBinding2 still refers to the old type in three places: the constructor cast of the included header view, the onFieldChange dispatch for local field 9, and the onChangeToolbar signature. Until these references are updated the screen's binding will not compile against the renamed header. The profile edit form should keep its header wiring and change tracking exactly as before, just using the renamed header binding type.

Right now the ProfileEditBinding2 constructor passes views[17] to the PersonalFormBinding super constructor cast as HeaderCommonBinding. onFieldChange sends local field id 9 to onChangeToolbar, again with a HeaderCommonBinding cast. onChangeToolbar takes a HeaderCommonBinding, and when fieldId is 0 it sets the header bit. The other bindings that include the header are switching the same constructor arguments, fields, and onChangeToolbar casts over to HeaderBarBinding, so this class has to follow. If it doesn't, the cast type won't match what the parent constructor expects, and the build probably breaks.

The fix is a straight type substitution in those three places. I'm keeping the view index (17), the observed field count of 15, the case number 9, and the fieldId == 0 logic exactly as they are, because only the type name changes. I'm not going to loosen the cast to ViewDataBinding, even though onFieldChange takes an Object anyway. The parent's toolbar parameter is typed, and the sibling classes use the concrete header type, so keeping it specific stays consistent with them. Some sibling bindings are also renaming their click callback to onItemClick. I still need to check whether this class implements that same listener interface; if it does, its callback method has to be renamed to match.

After the edit I also need to check that PersonalFormBinding's constructor and toolbar field are declared as HeaderBarBinding, and that no imports of the old type are left behind. A test should inflate the profile edit screen and confirm the toolbar field holds the header binding. It should also confirm that a change on the header with fieldId 0 still returns true from onFieldChange for local id 9, so the header is still observed.